If the reference-code request fails after the user has already left that screen, for example by switching to Settings in the bottom navigation, the late failure still tries to update the detached screen and show a "try again" message. That can crash the app on a slow or dropped connection. A failure that arrives after the user has moved on should change nothing on screen. It should still be logged, and the app must stay running.

Right now the `onFailure` callback in `ReferenceCodeFragment` logs under the "fail" tag and then calls `updateEmptyState`, hides `progressBar`, and shows a message built from `getResources()`. Nothing checks whether the fragment is still attached. Once the user has navigated away, `getResources()` on a detached fragment throws, and the view work is pointless anyway. I will wrap the UI part in a `getActivity() != null` check and leave `Log.e` outside it, so every failure is still recorded. Cancelling the call when the view goes away would also work, but it means keeping a handle to the call and depending on how `ApiCall` cancels, which I would still have to check. The attachment check is local and covers the case directly.

The test in `ServerJobsTest` has to make the failure arrive late on purpose. I bind a plain `ServerSocket` on the port of `ApiClient.BASE_URL`, open the reference-code screen and accept the connection without answering. Then I select `nav_setting`, idle the main looper so the fragment is really gone, and close the socket so the request fails. This probably needs the earlier `HttpServer` to have released that port first. The test asserts that the "fail" log count reaches 2: the earlier failure in this test plus the late one. That shows the callback ran and logged without taking down the test. It uses the existing `waitUntil` helper, since the failure comes in off the main thread.